The gallery's drag-to-multiselect touch listener looks up the touched child's position through an opaque static call, `RecyclerView.K(childView)`, which hides what it does. I want it to ask the gallery's RecyclerView for the child's adapter position in a readable way, so the selection logic is easy to follow and maintain.

When the finger moves over a child, `GalleryItemTouchListener2` gets the gallery binding, casts it to `ColorPickerBinding` and calls `recyclerView.getClass()` as a null check. It then gets the position from the static `RecyclerView.K(childView)`. That position is compared with `multiselectionIndexes` from the `GalleryUiState`, so already-selected items are skipped and never added twice. The name `K` says nothing about which position it returns. Other code, such as `EditSourceDragListener` and `ViewExtensionsKt`, is moving to the public `getChildAdapterPosition` and `getItemDecorationAt` methods, so this call should match them.

I'll call `getChildAdapterPosition(childView)` on the binding's `recyclerView`. It is the adapter position I want, because that is what the indexes refer to. It returns -1 for a view with no adapter position, such as one being removed. Whether the code after this lookup handles -1 before acting on it still needs a look. The null check can stay. A test should drag across several items and check each index appears once.